The product page tests have gone out of step with what the purchase page actually does. The helper that opens the page leaves a stray entry in Robolectric's queue of activities started for result, which can confuse later checks on that queue. The options test also expects a "12个月会员+绘本礼盒" entry that the page no longer has to show. The tests should pass against the current behaviour and still check what matters.

The helper routes to PurchaseNewPageActivity through UriRouter.navigateToUrl. It takes the launch intent from RouteWait.nextStarted(), checks the component class name, and returns the activity built with Robolectric.buildActivity(...).setup().get(). Robolectric records that same route start in the started-for-result list as well. So a test that later asserts on nextStartedActivityForResult, for example when a purchase or login step launches something for a result, would first get this routing entry instead of the one it means to check. I will drain it once, right after building the activity, with a `.also` block that calls shadowOf(it).nextStartedActivityForResult, plus a short comment on why. That keeps every caller clean without each test having to discard the entry itself.

The options test asserts containsAll on three labels. I will drop the "12个月会员+绘本礼盒" label because it is probably no longer part of the fixture or layout. The assertion still covers "12个月会员" and "3个月会员". The price "¥298", the discount "已优惠100.0元" and the title check stay as they are, so the test still proves the first option is selected with its coupon applied.